Payment result handling in AroundOrderPaySelectedActivity's activity-result callback crashes when a pay SDK returns an Intent with no extras bundle. In that case data.getExtras() is null and the app throws instead of handling the result. A missing result should be handled gracefully, the same way across all pay screens.

Right now, when data is non-null, the callback calls data.getExtras().getString("result") and then data.getExtras().getString("pay_result"). getExtras() returns null for an Intent with no extras. So an Intent coming back from 翼支付 or the UnionPay/WeChat path without a bundle throws a NullPointerException before either branch can run. Intent.getStringExtra returns null when the extras are absent, so switching to it keeps the existing null checks meaningful. It also leaves the "result"-before-"pay_result" order unchanged. I prefer this to caching getExtras() in a local and null-checking it, because it is shorter and matches the other pay activities.

The same pattern appears in OrderPaySelectedActivity, TourisOrderPayActivity, AroundOrderPayActivity, CoachOrderPayListActivity and others, so I'll update them together. TortaVikOderPaySelectedActivity also calls equalsIgnoreCase on a possibly null str, so there I flip the comparison to put the literal first. A test should pass a bare Intent with no extras and assert there is no crash and no spurious success.